The database interface is out of step with the style the rest of our SQLDelight-backed code expects. Callers reach query groups through no-argument functions, get the schema from a `schema()` function and build the database through `AddressDatabase.create(...)`. We want query groups read as properties, the schema read as `AddressDatabase.Schema`, and the database built by calling `AddressDatabase(driver, ...)` directly. The discount and product adapter parameters should also be named after what they adapt. Adapter order and runtime behaviour must stay exactly the same.

Right now `AddressDatabase` extends `Transacter` and exposes each query group as a no-argument function, from `tripQueries()` through `placeQueries()`. Its `Factory` companion offers `schema()`, which returns `AddressDatabase::class.schema`, and `create(driver, ...)`, which passes the driver and six adapters in a fixed order to `AddressDatabase::class.newInstance`. Several names do not line up with their types. `tripQueries` returns `CartQueries`, `journeyQueries` returns `PlannedJourneyDao`, and the adapter for `DiscountTypeAdapters` is called `cartItemAdapter`. It is unclear why the accessor names differ. I only touch the two adapter parameter names. Renaming the accessors would widen the break for no benefit.

I turn every accessor into a `val` with the same name and type. `schema()` becomes a `Schema` property with a getter, and `create` becomes `operator fun invoke`, so callers can write `AddressDatabase(driver, ...)`. The KClass helper is now called as `schema()` rather than read as a property. That probably reflects how the helper is declared now, and I need to confirm it before relying on it. I use a getter rather than a stored initializer so `Schema` is still resolved on access, as before. I keep `Factory` as the companion name, so any code that names the companion still compiles.

The adapter renames, `discountAdapter` and `productAdapter`, only change the parameter names. `newInstance` takes its arguments by position, so I must keep the order identical. The doc comment already warns that a new adapter has to go in the same position in both lists. A caller that passes adapters by name under the old names will stop compiling, which is better than passing them silently in the wrong slots.

Every caller has to move over: `x.tripQueries()` becomes `x.tripQueries`, `AddressDatabase.schema()` becomes `AddressDatabase.Schema`, and `AddressDatabase.create(...)` becomes `AddressDatabase(...)`. The driver setup that hands the schema to a driver probably needs this too. A test should build the database through the new invoke form with an in-memory driver and create the tables from `Schema`. It should check that each query property returns a usable instance, and that a row written through the discount and product adapters reads back with its custom columns intact, which proves the order still matches.